The bill management screen no longer builds against the current project. The generated view binding for its layout now exposes different field names. The view-model lazy helper takes one more argument than the fragment passes. The callbacks the bills adapter invokes for inquiring, editing and deleting a bill have been renamed. The old callback names were also misleading: the "paid" one starts an inquiry, and the "failed" one opens an edit dialog. The screen should compile again and behave exactly as it does today, as sibling fragments already do.

Today the fragment builds its view-model lazy by passing the fragment, the Kotlin class for VelnoVioBillManagementViewModel, a ViewModelStoreProvider wrapping its own owner, and null. Every view access goes through binding fields such as rootLayout, titleText, iconOne, panelLayout and horizontalGrid. It implements three adapter callbacks: onBillPaid, onBillFailed and onBillUpdated. None of these match what the rest of the project exposes now, so the class fails to compile. It is not a runtime fault. The sibling fragments for charging the wallet, the music screen and the store "more" page are being moved the same way, which tells me the shared pieces changed underneath all of them.

The lazy helper now takes one more trailing parameter. The other fragments pass an extra null, probably for an optional extras producer. I do the same. Null keeps the default behaviour, and the lazy still resolves on the first getViewModel() call rather than at construction. I could switch to a different delegate style, but matching the neighbours keeps the codebase uniform and avoids changing when the view model is created.

For the binding, I map each old field to the new one by the view it actually refers to. The root becomes rootView. The balance text becomes txtListEmpty. The add-bill icon that gets initial focus and the AddBillClickListener becomes imgItemMove. The panel given the top margin becomes rlLottieListContent. The horizontal grid becomes vgCategoryInner. Some of these new names do not describe their role, which is unclear, but they are what LottieListBinding now exposes. The manual constructor call in onCreateView keeps the same argument order. The cast of the inflated root to ConstraintLayout stays as it is, so a different root type still fails with a ClassCastException. The balance logic is untouched. It still divides by 10 with truncation, formats the result through ViewUtils.formatPrice, and falls back to "0".

The callbacks are a rename that makes the names honest. The method that reads billId and type and does nothing without a network is the inquiry, so it becomes onBillInquiry. The one that opens the title-editing dialog becomes onBillEdit. The one that shows the confirm dialog, which acts only through BillDeleteClickListener, becomes onBillDelete. The bodies stay the same. The interface the adapter defines and the adapter's call sites must use these exact names, and that still needs a look. If an adapter row still wired, say, the edit button to the delete callback, a rename here would hide that mismatch.

In onViewCreated the order stays the same. The fragment requests focus and sets the margin first. It then attaches the click listener, takes the grid's current layout manager, and sets the row height to WRAP_CONTENT with a single row. Finally it adds BillsPaginationScrollListener and calls loadBills(true). The caveat that the listener keeps the original layout manager instance still applies to the renamed grid. In loadBills, the first-load branch resets the page to INITIAL_PAGE and attaches a fresh empty BillManagementAdapter to the grid.

A test should inflate the fragment and check four things. First, the balance view shows the formatted credit divided by ten, and "0" when there is no profile. Second, the add icon holds initial focus and responds to clicks. Third, the grid is configured with one row and a fresh adapter on first load. Fourth, each adapter action reaches the matching method: inquiry without a dialog, edit opening the prefilled title dialog, and delete opening the confirmation dialog.